Incidents can only be sent as a document incident (series, year, number, responsible, user, agent, memo and email). We now need to record an incident against an account instead: its type, the account, the incident itself, start and end date and time, and a description. Lists should also allow item selection from the start, so that this flow works without extra setup.

Today PUB.setIncidencia posts serie, anio, numero, resp, usuario, agente, memo and email to set_incidencia.php through Request. That fits a document, not an account-level incident with a time span, so the screen collecting the new data has nothing to send it with. I'll change the signature to tipo, cta, incidencia, fechaInicio, horaInicio, fechaFin, horaFin and descripcion, and post them under those exact keys. I'm replacing the old form rather than adding an overload so there is a single entry point. That only works if nothing still depends on the document form, so every caller of setIncidencia needs a look. The server script has to read the new key names too, or the data is probably dropped without an error. Separately, IS_SELECTABLE_RECYCLER now starts as true instead of false, so adapters that check it will allow selection from the beginning.

A test should drive the app from the main menu into the account screens. It should also pin down that the incident request carries all eight keys with the values the user entered, including empty end date and time fields, if those are allowed.